The view model behind the APIS additional-info fragment now exposes its state as Kotlin properties: the APIS document list, the area LiveData, the selected area, the country info, the country list and the current country. The fragment still calls Java-style getter functions for these, so it no longer builds against that view model. The fragment should read the same state through the property form. Its behaviour must not change: duplicate-entry handling, spinner syncing, country selection and the lookup of saved passenger data should all work as before. The build needs to be green again, with no change users can see.

Today the fragment reads its view model's state only through accessor calls. It loops over getApisDocList(), both while validating, to find an entry already saved for the same given name, last name and row id, and to look up a passenger's saved data. It removes the matching entry from that list and adds the new one to it. It observes getArea() to move the area spinner. Its own open getArea() returns getSelectedArea(). The country-of-issue spinner is filled from getCountryInfo()?.countryList. The country spinner is filled from getCountries() and set to getCountry(). The value for the country field is the first entry of getCountries(), taken only when the spinner has a selection and the list is not empty.

The view model now offers these as properties, so the getter names probably no longer resolve. The fix is purely syntactic: read apisDocList, area, selectedArea, countryInfo, countries and country directly. I could add thin getter functions back on the view model so call sites stay as they are. That would just redefine what Kotlin already provides, and it would clash with the property accessors on the JVM. The neighbouring fragments that observe passengerItems, isVisibleCvBuyCip, isProceedToNextFlight and the rest are being moved to property access in the same sweep, so this file should match them.

There are a few details to keep intact. The fragment's own open getArea() stays a function, because subclasses may override it. Only its body changes, to return viewModel.selectedArea. setCountryInfo() is still a real method, so that call stays as it is. The null-safe countryInfo?.countryList has to keep its safe call, since the property is nullable. The countries[0] read must stay behind the isNotEmpty() guard. apisDocList is mutated through remove and add, so the property has to return the live mutable list and not a copy. Otherwise the duplicate replacement would quietly do nothing. That needs a look in the view model. In the validation loop the removal happens after iteration ends, so there is no concurrent-modification risk, and nothing here changes that.

Other files change in the same sweep too: the manage-booking sheets take renamed constructor parameters, and some call sites move to extension-style color and string helpers. For this file, the only thing needed is that every view model accessor it touches is switched. Any subclass of FRAdditionalBase that calls these getters on the view model probably needs the same treatment, and I should search for such callers.

A test should pin down that nothing in the behaviour moved. Validating the same passenger row twice should leave exactly one entry in apisDocList for that name and id. findUsersData should return the stored entry for a matching name and position. Posting a new value to area should update the area spinner's selection. The country getter should return the first element of countries when a selection exists, and null when the list is empty. Beyond that, the fragment compiling against the property-based view model is the main check.